The cache branch class names its child list and the matching methods with a misspelled, abbreviated form ("Decendent", "decVector"). That makes the API awkward to read and search. Every caller, the parser and its tests should use the correct spelling, "Descendent", with behaviour left unchanged.

At present CacheBranch keeps its children in a Vector named decVector. getDecendents copies that Vector into a fresh String array, so callers cannot change the stored list through it. putDecendent appends a path to it. Both the short field name and the misspelling make the code hard to read and grep. The fix is a pure rename: the field becomes descendentVector, the methods become getDescendents and putDescendent, and the parameter gets a full name. The copy-into-array behaviour and append order stay exactly as they are.

Since these are protected methods, anything calling them has to change in the same step. That includes the parser's putDecendent call, the fetchBranch caller that returns getDecendents, and the parser test assertions. I still need to search the rest of the project for other references to the old names. The existing tests already pin the child order and contents, so after the rename they only need the new method name.